The Result-checking helpers are free functions that take the result as an argument, as in isNetworkError(result) and onSuccess(result). This reads awkwardly at call sites in the account coroutines. Result handling should instead read fluently on the Result itself, with the same behaviour as today.

Today newAccountCoroutine calls isNetworkError(result) to decide whether to retry the sign-up loop. It calls onSuccess(result) both on the sign-up result and on the result of viewModel.updateEmail. checkEmailCoroutine uses the same pair for its updateUser retry loop. I am turning these helpers into extensions on Result so the calls become result.isNetworkError() and result.onSuccess(null). The extension onSuccess appears to take an argument. Passing null probably keeps the old plain success check with no extra side effect, but I need to check what that parameter does in the helper's definition. A leftover free function with an overload could resolve ambiguously, so I keep the parameter explicit.

The helper definitions change elsewhere, and every other caller has to be updated or it won't compile, so I will search the project for remaining uses. Tests should confirm that a network-error failure still loops, that success still saves the file and emits the user, and that a failed nickname update still emits the failure.